The hierarchy jobs test class is meant to check what a user can do through the app's screens, but one test, onlyTheOwnerChangesAHierarchy, bypasses the UI. It calls the HTTP request layer directly against another user's hierarchy and counts error callbacks. It sits oddly among the UI-driven jobs, depends on request-layer method signatures, and needs its own callback helper. Please take this direct-request ownership check out of the jobs suite so the class only drives the app as a user would, and leave no unused imports or helpers behind.

Today the "rules the jobs rest on" section holds two tests. someoneElsesPrivateHierarchyStaysClosed works from the hierarchy data and the app. onlyTheOwnerChangesAHierarchy signs in, picks the hierarchy titled "Java 编程精要" that belongs to someone else, and records its section and segment counts. It then fires five calls through HttpRequestUtil.getInstance(): upDateHierarchy, httpDeleteHierarchy, creatCatalog with a Gson-serialised BePostCatalog, updataCatalog and postAddHierarchy. It waits with idleUntil until the error list holds five entries, then asserts that the title, the stored hierarchy, the section count, the first section's title "基础语法" and the segment count have not changed.

The trouble is that this test exercises the request layer and the stub server's ownership rules, not a job a user carries out on screen. It is the only test in the class that needs HttpRequestUtil, Gson and BePostCatalog. It is also the only one that needs the private failures helper, which builds an XUtils3Callback that adds each error message to the list and, on an unexpected success, adds a note and throws an AssertionError from inside the callback. Whether that throw actually fails the test depends on which thread runs the callback. If it is swallowed, the test would mostly lean on the five-error count and the later state assertions. That is fragile, and it couples a UI jobs suite to the exact names of request methods.

I could rewrite the test to attempt these edits through the screens: open the other user's hierarchy and check that rename, delete and catalogue controls are missing or refused. That would fit the class better, but it is a separate piece of work, and which controls exist for non-owners still needs a look in the activities. For now I am removing the test outright rather than reshaping it. I also want to check whether the ownership rules are covered anywhere else. If they are not, that gap should be noted rather than silently accepted.

With the test gone, failures has no callers, so it goes too. The imports used only by those two pieces go with them: HttpRequestUtil, BePostCatalog and Gson. BeToHierarchy, HierarchyData, KnowledgeData and the rest stay, because the remaining tests and helpers such as choose still use them. I am not sure whether the list and ArrayList imports are still used elsewhere in the class. Before touching them I need to check the rest of the file rather than assume.

Edge cases are limited because nothing in production changes. The one thing to watch is the "helpers" section. Once failures is removed, its separator comment should sit directly above the javadoc of choose, and the remaining section layout should stay readable. someoneElsesPrivateHierarchyStaysClosed keeps its @Test annotation and stays where it is under the rules heading.

For verification, the class should compile without unused-import warnings for the removed types, and every remaining test in it should still pass unchanged. Nothing new needs pinning down here. If ownership enforcement is later tested again, it belongs with the request layer or the stub server. Such a test should assert that the hierarchy's title, its sections and segments, and its existence all stay intact after a non-owner attempts a change.